The scan-line animation on the coupon capture screen loops forever and is never stopped. It keeps running after the screen is destroyed, which holds on to the view and wastes work. When the scan frame is laid out again, a second animation stacks on top of the first. The animation should stop when the screen goes away, and only one should run at a time.

Right now, inside the layout callback that positions iv_scan_line, I build an ObjectAnimator on translationY. It runs 3000 ms per sweep with ValueAnimator.INFINITE repeats. It lives only in a local variable, so nothing can reach it later. If the callback fires more than once, each call starts another infinite animator on the same ImageView, and the animators fight over translationY. In onDestroy only remoteView is torn down, so the animator keeps ticking. It also keeps a reference to the ImageView and, through it, to the activity.

I'll hold the animator in a field, scanLineAnimator. Before I create a new one in the layout callback, I cancel the old one. In onDestroy I cancel it, guarded by a null check, since layout may never have happened. I'm keeping the field rather than pausing in onPause, because the loop is meant to run until the activity goes away. Cancelling at destroy and on re-creation is the minimal fix. A test should check that after onDestroy the animator is no longer running, and that running the layout callback twice leaves one running animator.